The ask-order fragment's third letter-box page sits in a field named with a typo, `thredd`. Readers have to guess what it means. Give it a correctly spelled name so the code is easier to follow. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay the same.

AskOrderFgm declares three LetterBoxFgm fields: one, two and thredd. In the setup block it creates each one. two gets setType(0), thredd gets setType(1), and all three go into fgms in that order for the ViewPager. The name thredd is a misspelling of "three" and matches the one/two pattern badly. I rename it to three, keeping the sequence of counting words rather than moving to something descriptive like type-based names. A type-based rename would touch one and two as well and widen the change for no gain. Not all the other typo fixes in this cleanup follow the same rule of correcting the spelling and nothing more: chageObj becomes chosenObj and mim becomes bt.

The field is private, so the rename stays inside this class: the declaration, the construction, the setType(1) call and the fgms.add call. I still need to grep for any other reference to thredd, such as reflection or commented code. The order of fgms must not change, because the ViewPager tab indices depend on it. There is no logic to test. A successful compile, plus the third tab still showing the type-1 letter box, is enough.